Textures are fetched by bare integer indexes such as getTexture(4) or getTexture(11), spread across the game renderer and the main menu. Each index only works because it matches the load order in the resource loader, so reading the code does not tell you which image is meant. Reordering or adding a texture can quietly break every caller. The background width is also hard-coded as 800 instead of using the virtual screen width. I want texture lookups that say which image they mean, and the background sized from the shared virtual width.

Right now GameRenderer and MainMenu call MyResources.getTexture with literal numbers: 0 for the wood background, 4 for the card back, 5 for the finished layer, 6 for the home button, 10 and 11 for replay and go-home. Those numbers only mean something because the loader's loadCounter branches add textures to the list in that order. Nothing ties the two places together, so a change to the load sequence would silently hand out the wrong image.

I'll give MyResources one named constant per texture slot and use those constants both in the loader's comparisons and at every getTexture call. That way the order is defined in one place. Keeping the existing values matters, because the list index has to equal loadCounter. An enum could also work, but every call would then need an ordinal or a switch, and the plain int constants fit the existing getTexture(int) signature. The ad-free texture is only loaded when Settings.showAd is true, and MainMenu only asks for it under the same condition, so that still holds with a named slot.

While I'm touching these lines I'll replace the literal 800 used for bgRect's width, and for welcomeRect and the HeyDuDa button positions in MainMenu, with My2D.vwidth. The 400 centring offsets and the 790 cancel-button position still assume 800, so they probably need a look later. A test should check that each named constant returns the texture loaded from the expected file path, and that the background rect's width equals My2D.vwidth.